The WebService calls in the follow-up screen, like those in other fragments, pass the HTTP method as a bare 0 or 1. A reader has to know Volley's encoding to tell a GET from a POST. Each of these calls should state its method by name so the code reads clearly and cannot be silently mistyped. The requests must behave exactly as they do today.

FollowUpDaily builds three WebService requests. The two symptom lookups, setCurrentSymptomsCheckRecyclerView and setCurrentSymptomsRecyclerView, both hit GetCoronaSymptoms with method 0. The CreateCovidIsolationHistory submission uses method 1. Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I can import com.android.volley.Request and pass the named constants, and the requests stay the same. I prefer Volley's own constants over a private enum or local constants. WebService probably hands this int straight to Volley, so using Request.Method keeps one source of truth and needs no mapping.

Each call also assigns the new WebService to a local webService variable that nothing reads. I'll drop the assignment and keep the bare constructor call. This assumes the constructor is what queues the request; it probably is, since the variable is never used, but I'll confirm that in WebService. The same cleanup applies across the other fragments that use literal 0 and 1, such as ConfirmPayment, CreateAccount, Rates and CreateAccount2. CreateAccount2 also has hex input-type literals that should get InputType names. There is nothing new for a unit test to assert beyond the values being equal. A check that GET and POST still equal 0 and 1, or a quick manual run of symptoms loading and history submission, is enough.